In the video-prepared listener, the local that holds the video's aspect ratio is named `videoWidth`. That reads as a pixel width, which makes the letterbox sizing logic easy to misread. The name should say it is a width-to-height ratio, with no change in behaviour.

When the player is ready, `onPrepared` divides the video's width by its height and stores the result in a float called `videoWidth`. It then compares that value with the container's width/height ratio. If the video is wider than the container, the view gets the container's full width and a height of width divided by the ratio. Otherwise it gets the container's full height and a width of the ratio times the height. The math is right, but the name suggests pixels, so `width / videoWidth` looks like a scale factor rather than ratio arithmetic.

I'll rename the local to `videoRatio` and update its three uses. The comparison, the casts and the branches stay exactly as they are. This fits the other readability changes nearby, where opaque parameter names and magic numbers become descriptive names and constants. A zero video height still gives a non-finite ratio, both before and after the rename. Nothing beyond this method references the local.